When the downloads screen has nothing to show, it should say "尚未有下载内容！". Today it shows a blank screen instead, both for an empty or null list and when loading fails. Users need the message so they know the list is truly empty and not broken.

In every place that handles the empty case, `loadingView.showError("尚未有下载内容！")` runs first and `loadingView.hideAll()` runs right after. That covers the consumer for a null or empty list, the error callback and both branches in `DownloadRunningCallback`. `hideAll` probably also hides the error text that was just set, so the message never stays on screen. The fix is to swap the two calls in each spot: clear the view first, then show the error. I could instead stop `hideAll` from touching the error view. But that is shared behaviour, and other callers probably count on it clearing everything, so reordering at the call sites is the smaller change. The `isFinishingOrDestroyed` guard stays as it is.

For the test, I start the activity with an empty database and idle until the `loading` spinner is no longer visible. Then I check that `tvError` is VISIBLE and that its text is exactly "尚未有下载内容！". This pins down the order of the calls, not just that some error was shown.